The particulate readings (PM1, PM2.5, PM10) are multiplied by `1f` before being queued for filtering and before being summed. This looks like a type conversion that is no longer needed and makes the code misleading. The arithmetic should read plainly, with identical results.

In the filtering step, `when` branches 3, 4 and 5 push `pm1 * 1f`, `pm2_5 * 1f` and `pm10 * 1f` onto `stackList`. The accumulation step adds the same expressions to `sumValue4` through `sumValue6`. `temp` and `rh` are added to their sums directly, with no conversion. `co2` still needs `* 1f`, so it is probably an integer. For the PM values to go straight into the same float stacks and sums, they must already be floats. If so, multiplying a Float by `1f` is an identity operation, and it only suggests a widening that does not happen. I should confirm the PM field types before dropping it.

I leave `co2 * 1f` as it is in both places, because there it really converts an integer. The `co2 != 0` guard also stays unchanged. Multiplying a float by one returns the same value, so dropping it changes no results. A test should feed known PM values through the filter and the sums and check that the averages come out unchanged.